The tree item callback's insert, remove and insert-at-index actions currently only insert or remove single items through the expander. They should instead expand a whole subtree, collapse it, or expand it to a given level, so users can open and close deep branches in one action.

Today TreeItemCallbackImpl passes each callback straight through to owner.expander. insert calls expander.insert with a no-op completion callback. remove calls expander.remove. insertAt calls expander.insert with the index and a no-op callback. Those are one-item operations, so a branch with nested children has to be opened node by node. I will point the three methods at expandAll, collapseAll and expandToLevel on the expander. The int parameter of insertAt then becomes a level rather than a position, and I will update the comment to say so. The no-op completion callbacks stay as they are.

The parameter name index is now misleading. Since the TreeItemCallback interface probably defines it, I am leaving the signatures alone. The expander needs to provide those three methods with matching arities, and that still needs checking. Tests should confirm that each callback reaches the right expander method with the same item, and that insertAt passes its integer through unchanged as the level. A level of zero or a negative value probably needs a look in expandToLevel itself.